Castling rights need to be tracked move by move while a PGN game is analysed, so that each position knows which castles remain legal. Nothing currently checks this. Castling, moving the king and moving a rook must each remove the right rights at the right ply, and that behaviour should be pinned down.

PartidaPGN.interpretaPGN parses a game and fills movenroque, which probably holds the castling rights after each ply as a bit mask: 1 for white king side, 2 for white queen side, 4 for black king side, 8 for black queen side. The existing tests check navigation and buttons but not this array. I don't want to change the parser. I only want a test that states the expected rights at specific plies. Reusing PARTIDA with a substituted middle keeps the opening known and lets me add the three cases I care about.

I replace "3. Qh5 Nf6" with a line where white castles, black moves the h-rook, a knight capture follows, and then the black king steps. The test first checks that the parse returns 0. At index 6 all rights are still intact, so the value is 15. After O-O white loses both rights, leaving 12. Rg8 drops only the black king-side right, leaving 8. After Ke7 the value is 0. Index 9 is not asserted. I pass 1, 1, 1, 0, 0, 0 as the remaining arguments, as the existing tests presumably do, although their meaning still needs a look.